The SMFUtil helper has placeholder method names: certxxx, signDataxxx, sslxxxx and encDataxxx. They say nothing about what each method does. Callers in the download-certificate screen, the main screen and the tests inherit the same noise in their local variables and log lines. I want these methods and their call sites to carry names that describe the work, so the enrolment flow and its logs read clearly.

Right now DownloadCertActivity calls smfUtil.auth and, if that returns 1, calls smfUtil.certxxx(pin). It stores the result in a local also called certxxx. It logs that result, treats 2000 as issued, and otherwise puts the value in the failure toast next to certState. In SMFUtil, certxxx enrolls a certificate with the PIN, stores m_pin, and returns a state code. signDataxxx does a sign-then-verify round trip. sslxxxx opens an SSL handle, sends, receives and frees it. encDataxxx encrypts and then decrypts. I'll rename them enrollCert, signAndVerify, sslSendAndRecv and encAndDecData. I'm keeping the signatures and return values exactly as they are, so the 2000 check and the nonzero chain in beginTest behave the same.

In this activity the local variable becomes enrollState instead of reusing the method name. The log and the toast show the same numbers under the new label. The comments that mention certxxx need updating, and so does the verifyPin comment listing who sets m_pin. MainActivity's log line uses the certxxx label for what is really certState, so I'll fix it too. SMFUtilTest calls the old names and has to follow. The existing assertions on return values (1 and 0) should keep passing unchanged, which confirms the renames don't change any behaviour.